RegionDialog, DestinationDialog, DayPassDialog and FlowPackageDialog each hold an identical copy of the server-response handling. On success it fills the list, and on failure it closes the dialog and shows "加载失败,请重试". A fix to one copy can be missed in the others. This behaviour should live in one place shared by every choice dialog.

Right now each of the four dialogs implements Volley's Response.Listener<List<T>> and Response.ErrorListener itself. Each onResponse only calls ChoiceDialog's package-private setItems. Each onErrorResponse calls dismiss() and then shows the same short toast. The duplication exists because ChoiceDialog only knows how to render items and knows nothing about the request that feeds it. Since ChoiceDialog<T> is already generic over the item type, it can implement both Volley interfaces. setItems then becomes its public onResponse, and the shared onErrorResponse moves up into it. Each subclass keeps only its title, labels and onItemChosen forwarding, and loses its Volley and ToastUtils imports.

Whatever passes these dialogs as listeners to AddressApi or FlowOrderApi should keep compiling, because the subclasses still implement the interfaces through inheritance. That needs a check, and so does any other caller of setItems. A test should confirm three things: a successful response rebuilds the rows, tapping a row dismisses the dialog and forwards the item, and an error dismisses the dialog with the toast.